Several helper and variable names in the navigation drawer, the Util text-fitting helpers and the track-and-trace watcher say the wrong thing. The boolean check for whether a drawer position opens a screen reads like it returns a position. Text-size parameters are called min/max when they are really a width and a starting text size. A padding field is just called "2". Rename them so readers aren't misled, with no change in behaviour.

Today NavigationDrawerFragment calls Util.fragmentPosition in three places: when the adapter is built, in selectItem, and in syncUpAffordance. Each time the result decides whether adapter.setSelectedPosition runs. It is used purely as a yes/no answer, yet the name sounds like it returns a position. Renaming it to isFragmentPosition makes each of those if statements read correctly. This is a rename only, with the same arguments, so what gets highlighted in the drawer must stay exactly as it is. The new name follows the usual boolean naming convention, so I prefer it to a looser name like canNavigate.

The same cleanup covers the Util text helpers. In getTextSizeToFit, fitTextToResource and getAirportTextSizeToFit the parameters become widthDimen and textSizeDimen, the locals become textSize and maxWidth, and the Javadoc is updated to match. In TrackTraceFragment, spacesAdded2 becomes spacesLessOne. The Java argument order doesn't change, so existing callers still compile, but any other callers of the renamed Util method probably exist and still need a look. A test only has to pin down that the project builds and that drawer highlighting and text sizing behave the same as before.